The accessor on `App` that hands out the shared Bluetooth connection manager is called `getDeviceSession()`, yet it returns a `BluetoothConnectionManager` and callers treat it as one: they scan, reconnect and register connection listeners through it. The name suggests a per-device session object and misleads readers. It should be renamed so the name says what it returns, with every caller following.

Here in `DeviceInformationPresenter`, three populate methods (`populateControlUnitRows`, `populateWirelessTransmitterRows`, `populateHkInstrumentRows`) each fetch a `BluetoothConnectionManager` through `App.getInstance().getDeviceSession()` at the top of a try block. The same call shows up in presenters, view holders, firmware tasks, the Modbus request queue and the connect sequence, and many of them name the result `manager`, `connectionManager` or `btService`. Yet the method is named `getDeviceSession()`. Some locals are even called `session`, which shows the old name leaking into the callers. I want the accessor to read as `getBluetoothConnectionManager()`, matching the type it returns.

This is a pure rename. I keep the return type and I don't touch the surrounding logic, so each call site changes only in the method name. I considered keeping `getDeviceSession()` as a deprecated alias. I rule it out because it would leave two names for one object, and every caller is inside the project. The declaration on `App` still needs a look so I rename it there, and I have to catch every call site, including chained ones such as `getDeviceSession().getScanner()` and `getDeviceSession().removeScanListener(...)`. A grep for `getDeviceSession` across the project should come back empty afterwards. No behaviour is meant to change, so the check is that the project compiles and the existing tests that depend on the connection manager still pass.